The fake backend that drives the login/home tests answers login, password and user-info calls. It has no answer for the home screen's own calls, so the home page, the glory-talent ranking, customer service, merchant onboarding, the upgrade check and the activity center have nothing to show under test. They need believable answers built from the store data that other parts already seed: the user's deals and merchants, platforms, banners, releases and activities. With those answers, tests of the main page and its home tab can open the screens and check real figures, lists and paging.

Right now the login/home endpoint class registers handlers on the backend for login, password changes and getUserBaseInfo, and that is all. The home fragment asks for getHome, getGloryTalent, getKf, getShrw, checkUpgrade, getActivityCenter, getAcUser and getAcDetail. None of these is registered, so a test that opens MainActivity has no home data to render. The work is to add handlers for them that compute answers from the shared store, so other parts' fixtures stay the single source of truth.

Most of the figures come from deals and merchants. I'll read deals from the user's "deal_records", keeping only those of kind "deal", and merchants from the store's "team_merchants" matched on owner_id. Small helpers for deals(u) and merchants(u) keep home and the ranking consistent. Fixture dates are fixed while the clock moves, so "today" can't simply be LocalDate.now(). A today(user) helper takes the latest deal date for that user, or across all users when none is given, as the ranking needs. It falls back to the clock only when there are no deals. The month prefix is the first seven characters of the ISO date.

For getHome, the month and day totals of money and profit are formatted to two decimals. The app's field naming is odd: "transaction_today" holds the month's deal total and "transaction_day" the day's. I'll follow the keys the client reads rather than tidy them. The marquee keeps messages of type 2. Banner and increment images go through r.url so relative paths resolve. The organization name is looked up from platforms by platform_id. todo_num is a number and item_num is a string, matching what the screen expects.

The ranking covers users on the caller's platform. It sums either money from deals or terminals activated, meaning merchants with is_active 1 whose active_time falls in the day or month. Users with nothing are dropped. The rest are sorted descending and numbered from 1, and at most ten are returned. getKf looks up "home_kf" by platform id and fails with "暂无客服" when that is missing. getShrw reports the user's shrw_open flag. checkUpgrade picks the newest of "home_releases" by a numeric dotted-version comparison, since string comparison would rank 1.10 below 1.9. It compares that against the version this build sends, 1.0.1, and only fills update details when the release is strictly newer.

The activity endpoints share a page helper with 10 rows a page, counting pages from 1, and clamping the start so an out-of-range page comes back empty instead of throwing. The activity center's filter is JSON such as {"ac_status":["1"]}. An activity counts as ended when its end_time sorts before today's date, and here I do use the real clock. getAcUser matches activity_id, status and owner_id. getAcDetail matches terminal_id, newest create_time first. money() treats null or empty as zero so sparse fixtures don't break parsing.

Tests should pin down the home figures for a seeded user: month versus day totals and merchants created today. They should check the ranking order and the cap at ten, the upgrade flag on both sides of 1.0.1, the activity filter and paging. Alongside this, the test harness needs to idle the main looper after setting up an activity so posted work runs. A dialog lookup by text is also needed to reach the notifications prompt on the main page.